Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 26. Anyone reading the code has to remember which release each number stands for, and lint tools flag such checks. The checks should say which Android release they mean, so their intent is plain. Behaviour on every device must stay exactly the same.

In BaseImageFragment the action-mode callback compares SDK_INT against raw integers. When action mode starts and when it is destroyed, it sets the status bar colour only if the level is at least 21. The repost branch picks its sharing path when the level is at least 24. The notification code in AutoSave, NotificationService and CheckForFiles does the same with 26, for channel creation and stopForeground. Nothing is broken. The problem is that a reader has to decode each magic number.

I'll swap each literal for its named constant in Build.VERSION_CODES: LOLLIPOP for 21, N for 24, O for 26. Each constant has exactly that value, and I keep the >= comparisons as they are, so the behaviour doesn't change at any boundary. I'm not adding a helper method or consolidating the checks. A direct, line-for-line substitution is the smallest edit and keeps any future review simple. No test is needed beyond confirming that it compiles and the action mode still recolours the bars. I should probably also search the rest of the project for any remaining numeric SDK_INT comparisons.